Message status and type checks across the IM business code compare against bare numbers such as -3, -4, -2, 0, 1, 6, 7 and 99. Readers can't tell what these mean, and the values could drift apart between files. Every such check should use shared, named definitions, and behaviour should stay exactly as it is.

In SubBusiness, when stored messages are processed, any message whose status is -3 and whose msgSeqId is at or below readId is switched to -4 before saving. The same pattern repeats in CusBusiness and MsgBusiness. From context, -3 means unread and -4 means already read. Other values appear too: -2 for a failed send, 0 for a sent or acknowledged message, 1 in msgStatus for a revoke, and message types 1, 6, 7 and 99. Naming them once in IMConstants (Message.Status, Message.Type, Message.MsgStatus) lets every file refer to the same meaning. I could use a local constant in each class, but that would keep the duplication I'm trying to remove.

The constants have to keep the exact numeric values, or unread counts and read marking will shift. The `<=` comparison against readId stays as it is, and so do the save-return rules around it. A test should check that each constant equals its former literal. It should also check that a status -3 message at seq readId becomes -4, and that one at readId+1 is left alone. I still need to look for other literal uses, for example in DAO queries.